The group application presenter's chain that checks the application reason text calls single-letter methods (a, k, b) whose meaning is unclear. I want it to read as a standard RxJava chain so maintainers can follow it, with the current behaviour preserved.

Today the verifyText call for the application message is piped through a, then k with onRequestFinished(), then b with the result handler. From how the chain is used, these probably mean applying RxUtils.rxSchedulerHelper(), filtering on a predicate, and subscribing. The same pattern is being renamed across other presenters and fragments to compose, filter and subscribe. I will do the same here rather than wrap the chain in a helper, because a one-to-one rename keeps the order and arguments untouched. It also makes the code match the renamed chains elsewhere in the codebase.

The semantics must not drift. onRequestFinished() stays the filter predicate, so results it rejects never reach the handler. applyToGroup runs only when isPass() is true. A failed check, error code 10015 or "VERIFY_ERROR" still calls showLoading, and any other error reaches no view method. A test should pin down each of these branches and the dropped emission. Some chains elsewhere, such as the sendVerifyCode ones, probably still need a look later.